When the show app downloads an update package, the package is saved to the shared external storage root whenever that storage is mounted. Other apps can reach it there and could replace it before it is installed. The downloaded package should always be saved in the app's own cache folder, whatever the state of external storage, and the install prompt should still open the same package.

Today `writeFile2Disk` in `DownShowAPKDialogKN` first normalises the name to end in ".apk". It then checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If storage is mounted, it writes to the external storage directory; otherwise it writes to `context.cacheDir`. On most devices storage is mounted, so the package usually lands in the shared location. I could switch to an app-specific external folder, but the internal `cacheDir` path already exists in the fallback branch and keeps the file private. So I'll drop the branch, always use `cacheDir`, remove the now-unused `Environment` import, and add a comment explaining why. The install intent is probably built through `FileProvider`. Its paths configuration needs a look to confirm it exposes the cache directory, and that the exposed path is the one the test expects.

In `MainActivityTest`, the update test should force the case the old code got wrong. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the app. Then I'll assert that the first path segment of the install URI is "cache", which probably matches the name the provider gives the cache path. The existing checks still hold: the action is `ACTION_VIEW`, the MIME type is the package-archive type, and the bytes read back through the content resolver equal the served APK.